ObjectTool carries single-use local aliases that only hold a property for one following line, such as a copy of lightSh before building the LightState and a copy of asset before building the ObjectsSnapshot. They add noise without meaning. The code should read more directly and behave exactly the same.

When it builds its LightState, ObjectTool copies lightSh!! into a local `l` and passes `l` on. When it refreshes the snapshot, it copies `asset` into `a` and reads `a?.uri ?: ""`. Each alias is used exactly once, right after it is made. So inlining `lightSh!!` and `asset?.uri ?: ""` into the constructor calls gives the same evaluation: one property read at the same point, the same null assertion, and the same empty-string fallback. The comment saying the throttled block must have filled lightSh still sits right above the assertion, so it keeps its meaning.

I am leaving named locals that carry meaning, such as `views` and `state`. This is the same tidy-up done elsewhere for short-lived aliases. No behaviour changes. Existing tests of the light state and snapshot should still pass, including the case where asset is null and the snapshot must hold an empty uri.